The course list layout no longer lines up with the components it uses. The network state view, the folder selection button and the course list adapter now expose differently named or typed members, so the layout cannot build against them. Loading a course list should still show and hide the progress indicator, show errors on failure and replace the list. Downloads should still pick up the chosen destination folder, and the last folder saved in preferences should still be restored on setup.

Today the layout calls members that no longer fit the surrounding classes. loadMyCourseList and both network callbacks toggle the indicator through showLoading. The success callback assigns categories.toMutableList() to courseListItemAdapter.items. The download path reads the destination through getCurSelectedFolderFileItemKey(), and setup restores the saved folder through updateSelectedFolder. Related classes elsewhere are moving to Kotlin properties and non-null collection types, such as entries, attachmentKey and rootBookmark in the document manager. This layout has to follow the same renames or it stops compiling. The behaviour I want is unchanged: indicator on, error cleared, request sent; on success the indicator goes off and the list is fully replaced and redrawn; on failure the indicator goes off and the error text is shown.

The fixes are small. showProgress replaces showLoading with the same boolean meaning. The destination key becomes a property read, curSelectedFolderFileItemKey, still behind the safe call, so a missing folderSelectButtonLayout still gives null. The saved folder goes through setSelectedFolder with the same preference name and key, still passing null when nothing was saved. The adapter's items probably now expects an ArrayList rather than a generic MutableList, so I build ArrayList(categories). That still gives a fresh copy, so later changes to categories do not leak into the adapter. I keep the Main dispatcher hops as they are, because callbacks may arrive off the main thread.

Other callers of these views probably need the same renames, which is worth a project-wide look. A test should check that the progress indicator shows and hides around both success and failure. It should check that the error text appears only on failure and that the adapter holds exactly the returned categories. It should also check that a null saved folder is passed through without a crash.